The formatting helpers in FormatUtils are hard to read and do needless work. metersToMiles boxes its intermediate value in a Double. The time formatters build strings through long StringBuilder chains. The code should read idiomatically while every returned value stays exactly the same, so that callers such as the countdown button text and the fare message notice no change.

Right now metersToMiles multiplies meters by 6.21371192E-4d and stores the result in a boxed Double. It then unboxes that value straight away to round it to two decimals. The boxing adds nothing. A primitive double gives the same arithmetic with no allocation, and Math.round and the float cast still see the same value. The method that pads hours, minutes and seconds, and formatMs for minutes and seconds, both build their result with new StringBuilder().append(...).toString(). Plain string concatenation compiles to equivalent code and is much easier to scan.

I'm keeping the behaviour fixed. The seconds % 3600 in formatMs stays, so it still drops whole hours, and padTwoDigits is unchanged. The same cleanup fits the callers: the no-show countdown label and the fare confirmation message. The fare listener also has a redundant Float.valueOf(Float.parseFloat(...)) and a compareTo against a boxed zero. A test should pin the outputs: 2000 m gives 1.24, 3661 s gives 01:01:01, and formatMs of 3661 gives 01:01.